When the customer address download finishes after a different user has logged in, the reply for the previous user still ends up in the session's address cache, even though the download is reported as failed. The new user could then see another person's addresses. Replies for a user who is no longer logged in should be discarded. Interrupted waits in the downloader should also keep the thread's interrupt status.

In senderSuccess, the reply's addressItemList is cloned and put into SessionCache under addressList before the code compares userId with the current user_id from BusinessController. If they differ, the state is set to isLoadingFail so the next download fetches again. But the cache already holds the old user's list by then. Anything that reads addressList before that refetch, and maybe after it if the refetch never runs, gets stale data that belongs to someone else. The fix is to move the put inside the matching-user branch, so it only runs when the user still matches. Clearing the cache in the mismatch branch is another option, but it could wipe a list the new user already loaded, so simply not writing is cleaner. I also update the comment so it no longer claims the cache holds the reply on failure.

Separately, both InterruptedException handlers only print the stack trace. That swallows the interrupt, and callers up the stack can't tell the wait was cut short. I restore it with Thread.currentThread().interrupt(). A test should switch user_id before the success callback fires. It should then assert that addressList is not replaced, that the state is isLoadingFail, and that a matching user still gets the cloned list cached.